The test phone harness only exposes the current top activity. Once a screen finishes, such as the splash handing off to login, a test can no longer inspect it, so splash assertions race its one-second timer. Tests need to see every activity that was started, in order.

Right now Phone keeps a stack of ActivityControllers, and top reads the last one. Finished controllers get dropped when the looper is pumped, so after launch the splash may already be gone, or go away at any moment. The start test checks phone.top is SplashActivity and reads its name TextView, which depends on timing. I'll add a public history list of Activity instances. I append each instance right after setup() in the start path, and nothing ever removes it, so finished activities stay available. I don't want to keep finished controllers in the stack instead, because top and the drop-finished loop depend on the stack holding only live screens.

The history holds strong references to activities, which is acceptable in a short-lived test object. The start test then reads history.first() as the splash and asserts the exact name text. It also polls until LoginActivity is on top instead of sleeping a fixed 1500 ms.